The calendar converter's methods are being renamed to one consistent scheme. The mode-switch click listener still calls the lunar-to-solar conversion by its old name, so it breaks the build. Switching from lunar to solar must keep working as before.

When the mode changes, the listener clears `datePickerLayout`. It then asks `calendarConverter` to turn `selectedDay`, `selectedMonth` and `selectedYear` into a solar date, passing along the stored `julianDay`. It splits the "d/m/y" result on "/" and writes the parts back into the selected fields before `startLocating` reads them. The listener reaches this conversion through `convertDate`. The controller reaches what is probably the same conversion through `formatLunarDate`. With the converter renamed, both callers should use the one new name. I could keep `convertDate` as an alias, but then a single conversion would have two names again.

Only the method name changes here. The arguments stay the same, and so does the parsing of the "d/m/y" string, which throws if the format differs. `julianDay` still has to come from the earlier solar-to-lunar step. A test should check that switching from lunar to solar gives the same solar date as the controller's lunar-details path for the same inputs, and that the result parses without an exception.